The SOAP call loop crashes when the service root URL is null and a call fails, because the failure handler assumes the URL is always a string. The watchdog timer started for each attempt is also never stopped. Failures should count and move on cleanly, and each attempt's timer should end.

Each attempt in the SOAPFcts loop creates a new Timer (theTimer) with a TimerTask (tt) that acts as a watchdog. All three catch blocks (IOException, XmlPullParserException and the general Exception) call tt.cancel() and then test svcRoot.equalsIgnoreCase(""). That test decides whether to bump SVC_URL_FAILURES and keep trying or to break. If svcRoot is null, the handler throws a NullPointerException of its own. I want null to behave like the empty string. That means counting the failure and carrying on, so the check becomes a null test followed by the empty test.

Cancelling only tt leaves the Timer's thread running. On success nothing cancels the timer at all. A finally block that calls theTimer.cancel() covers every path: success, each catch, and the break. The sibling copy of this class needs the same edit. A test should pass a null svcRoot with a failing transport and check that SVC_URL_FAILURES goes up and nothing throws. It should also check that the timer is cancelled after both a successful and a failed attempt.